Two things break play in the world. When another player comes into view, the client does not learn that player's hit points, so that player can be treated as fallen. After their skill plays, they do not walk on when the server moves them. A character made on the third server of the title's server list also never lands on the PvP map, because the client does not tell the server which server was chosen. Separately, a local character brought back by a revive item after falling should stand, walk and take hits again. Today they stay down.

Right now the handler for -23 reads id, name, class, head, hair and position for another player, but no hit points. The other player's hp keeps its default. My guess is that this is why the remote player is treated as not alive and ignores later movement. The existing test only checks that the skill scene starts at x 300 and then finishes. It never checks that the player goes on moving. The server will append an int of hit points to -23, so the handler should read it after placeAt and before the player is added to GameScreen.players. I'll extend that test: after the skill ends, send command 13 with x 200 and wait until zoro.x reaches 200.

For the PvP map, submitForm sends only the form fields. The server index picked on the title screen never goes out, so the server has no way to put a new account on the PvP map. I'll write Game.serverIndex as one byte after the fields. The server reads it and maps index 2 to map 157. InTheWorld should set serverIndex to 0 in its setup so a leftover value cannot carry between tests. My helper will set the index to 2 only while the account is made, then reset it, and wait for GameScreen with mapId 157.

For revive, handleCmd21 updates hp, but the local player keeps state 4 (fallen) even when the hp is positive again. If hp is above zero and state is 4, I'll set state back to 0. The check only applies to a fallen player, so no other state is changed. A revive item that returns hp is the case to cover.

The revive test makes Nami on the PvP server and skips the tutorial. Zed, on another team, joins through a raw login carrying server byte 2. Zed strikes her with command 14, at most ten times, until she falls. She uses Revive, and the test waits for hp 100. She steps one tile with KEY_NUM6 and the test checks she moved exactly TileMap.TILE. One more hit must bring her to 88, which proves she can be damaged again.